Interstitial ads are triggered through several differently named calls on the player manager: one shows an ad only if one is available, another shows it and then runs an action. Callers should use a single, consistent way to show an interstitial and then continue, so the behaviour is predictable across screens.

In MainActivity, selecting the Settings tab calls PlayerManager's showIfAvailable with "full_setting" and an empty callback, and only does so when currentTab is not 4. Tapping the mini player or the next image calls showAndRun with "full_player", and the callback opens PlayerSheetFragment. These are two entry points that both mean "show an interstitial for this key if possible, then continue." I am folding them into one showInterstitial call that takes the activity, the key and the continuation. A flag or an extra parameter on one of the old names would keep both spellings alive, so I am not doing that. The Settings guard stays as it is, so the ad is still skipped when the tab is reselected.

The preloader test also has to use the new name. It should still confirm that the continuation runs once per call, both before and after an ad is filled: two calls, two runs, and loadState back at 0. The equalizer path in PlayerSheetFragment moves from loadInterstitial to preload. Any other callers of the old names probably still need updating.